The drama home fragment still depends on the old hot list screen and the old DramaItem model. The "hot drama" entry should open the current hot ranking list screen, and the fragment should use the core content DramaItem model, so it stays in step with the modules that replaced these.

Right now openHotDrama in DramaHomeFragment2 starts DramaHotListActivity from app.drama.hotlist, and the fragment imports DramaItem from the top-level model package. The hot ranking screen is now HotRankingListActivity in app.drama.hotranking, and the item model to use is app.drama.core.content.model.DramaItem. Keeping the old references ties this fragment to code that is being retired. FollowListActivity is also moving off DramaHotListActivity, though it goes to DramaNewHotActivity rather than the ranking screen, so each caller is being pointed at its own replacement.

The fix is mostly an import swap plus the intent target. The intent is still built with getApplicationContext(), and I leave that as it is. I still need to check that every DramaItem use in the fragment compiles against the core model. Field or method names may differ there, and DramaListView or the history views may still expect the old type. I also need to confirm that HotRankingListActivity is declared in the manifest and needs no extras that DramaHotListActivity did without. A test should check that tapping the hot entry starts an intent whose component is HotRankingListActivity.